The per-request method that turns a raw response body into its result object is called rewriteBaseUrl. It only parses the body and does nothing with a base URL, so the name misleads anyone reading or extending a request class. It should be named for what it does, consistently across all request classes.

In AuthenticationRequest, parseResponse just delegates to rewriteBaseUrl. That method builds a HashMap of AuthenticationInfo from the JSON reply, and the map stays empty unless "success" reads as "true". No URL is touched anywhere. The other request classes follow the same delegation pattern, for example LoginRequest, GrabGoodsRequest and TmallExceptionRequest, and their rewriteBaseUrl bodies likewise only parse JSON or pass the data through. So the name is simply wrong everywhere. I'll rename it to parseReply in every request class so the convention stays uniform, and update each parseResponse call site with it.

Parsing behaviour must not change. Return types, the empty-map fallback and the swallowed exceptions all stay exactly as they are. The public method is renamed rather than inlined into parseResponse because callers or tests may invoke it directly. Any remaining references to rewriteBaseUrl elsewhere in the project still need a search. A test should confirm that parseResponse and parseReply return equal results for both a successful and a failing reply.